The download callback that handles firmware, watch-face and sport-push downloads no longer builds. It still refers to members the firmware update screen, the two dial fragments and the sport-push screen no longer have. It also uses string resources and a toast helper that belong to another app package. It needs to build again against the current screens and keep its behaviour: dispose the pending timeout, close the progress dialog without crashing when none exists, record and cache downloaded files, and show the server-error toast when a firmware download fails.

The callback switches on `kind`. For firmware (1) it takes the first file in the download directory. If the device type is DEVICE_OPLAYER it stores that file's path under "zd_device_dfu_file_path". It then either caches the file or hands it to `onFileDownloaded`, and finally dismisses the activity's dialog. For the two dial kinds (2 for `ClockFaceFragment`, 3 for `MassiveDialFragment`) it disposes a timeout subscription, dismisses a progress dialog and sends the file onward. The default branch handles sport push for DEVICE_MELRITEC. The error side mirrors this.

The screens it reaches into have changed, and these references no longer resolve. `MassiveDialFragment` now exposes its timeout as `timeoutSubscription`. Both fragments expose the dialog as `progressDialog`, which on `ClockFaceFragment` is a nullable `CustomProgressDialog`. `ClockFaceFragment` keeps `timerDisposable`, now typed as an RxJava 3 `Disposable`, so the kind-2 branch can stay as it is. The clock-face index is now `selectedIndex`, and `SportPushActivity` uses `deviceType` instead of `pDeviceType`. `FirmwareUpdateActivity` no longer carries `deviceConfig`. Just below, the same branch already reads the device model from `MainEventHandler.getUserDeviceRepository().getDeviceInfo()`, so I'll take `deviceType` from there and both checks in the branch share one source.

The dialog is the main correctness point. Because `progressDialog` is a nullable `var`, calling `fragment.progressDialog.dismiss()` again after the null check won't compile. It could also race with another write to the field. I'll dismiss through the local `dialog` that was already checked. On the firmware side I'll read `dialog` through `BaseActivity<*>` and guard it for null in both the success and error paths. That way the post-download cleanup, which runs whether or not a file was found, can't throw when no dialog was ever created. The `ClockFaceFragment` guard on `isAdded`, a live activity, not finishing and not destroyed stays in place. The `MassiveDialFragment` branch still checks only the dialog state.

For caching I could keep calling `CacheOTAFile.getInstance().cache` in the firmware branch and `Audio.cacheOTAFile` in sport push. Those are two separate helpers doing the same job, and at least one probably no longer exists in the current form. I'd rather both branches call one suspend helper from the firmware package, launched in the activity's `lifecycleScope` as now, so cancellation follows the screen. Whether that helper already exists or I write it alongside needs a look. For the error toast, `ToastUtil` with `com.lepaolepao.app.R` ties this file to another package's resources. I'll call the platform `Toast` with this app's `R.string.web_server_error` and `LENGTH_SHORT`, still posted through `runOnUiThread`, because the error can arrive off the main thread.

Outside this file, the `ClockFaceFragment` import of `reactive.DisposableTask` becomes the RxJava `Disposable`. Any other caller of the old names (`customProgressDialog`, `dialIndex`, `pDeviceType`, `deviceConfig`, MassiveDialFragment's `timerDisposable`) will need the same rename, so I should search for them. The narrowing of file length to `Int` and the Ref.ObjectRef payload cast for sport push stay unchanged.

A test should pin down the following. A kind-3 progress event disposes `timeoutSubscription` and leaves it null. Firmware completion with a null dialog, and with no file in the directory, doesn't throw, and a showing dialog does get dismissed. A DEVICE_OPLAYER device stores the path preference. A failed firmware download cancels the timeout and shows the web_server_error toast. Dial failures still post DIAL_SEND_END with false.